The licence details pager builds its front and back pages with a separate page fragment rather than the licence fragment. The licence fragment should be creatable for a given page, 0 for the front and 1 for the back, so the pager can show it in both slots. It should also inflate its rendered page layout through its own view binding.

Today `onCreateView` gets its binding from `PageViewTag.inflatePage`, a helper whose role is unclear, and returns `binding!!.frontPage`. `RenderedPageBinding` is gaining a standard `inflate`/`bind` pair over the rendered document page layout, so I call `RenderedPageBinding.inflate` directly. Its `bind` casts the root view to `RenderedPage` and uses that one view as both `frontPage` and `backPage`, so returning `frontPage` still gives the root view.

For page selection I add a companion factory that stores the page index in the arguments bundle. Its key is an empty string, matching how `TAG` is kept. The pager creates page 0 in `page_1` when `size > 0` and page 1 in `page_2` when `1 < size`. Whatever reads the index back still needs a look, since a missing argument probably falls back to 0. A test should check that the arguments hold the requested index and that the view the fragment creates is a `RenderedPage`.